The chip composable hands its composableLambda content straight to SurfaceKt.Surface. That parameter is typed as a Function2, so the call doesn't line up with the signature and the file probably won't compile. The content argument should match Surface's Function2 slot without changing anything Surface receives at runtime.

In the chip composable, `content` is built with ComposableLambdaKt.composableLambda and declared with the ComposableLambda type. It is then passed as Surface's tenth argument, where the parameter is probably a kotlin.jvm.functions.Function2. A ComposableLambda likely implements Function2 already, but the Java compiler still has to resolve the Surface overload from the static type of the argument. Other Surface call sites, such as the now-playing card, time row, switch row, profile image and download summary, pass the same kind of lambda, so they probably need the same fix. An explicit cast to Function2 at the call site makes the intended overload clear and leaves the object unchanged.

I could instead change the local variable's declared type. But the cast matches how the other call sites handle it, and it leaves the variable's type alone. The changed-flags expression and the 480 default mask do not change, though the comment's onClick shift really moves bits 13-15 to bits 1-3 (mask 14), not bits 13-14 to bits 1-2. A test should check that the file compiles and that the chip still renders its label and reacts to onClick as before.